The cached ad config is read from the preference, but when the preference holds text the database row is read and overrides it. When the preference is empty, the database row is never consulted at all. The database should instead serve as a fallback only when the preference holds nothing. Then a cached config stored only in the database is found, and a valid preference value wins.

Right now readCachedConfig fetches SP_AD_CACHE_DATA_KEY from the preferences and, only when that string is non-empty, queries CacheDbHelper for the same key and takes its data. The doc comment describes this as the row replacing the preference. In practice this means an empty preference yields null even if a database row exists, and a filled preference is discarded whenever a row is present. What I want is a fallback, so the condition should be inverted to query the database only when the preference is empty. The doc comment needs to say this too. JSON parsing of whichever string survives, and the null result for invalid text, stay as they are.

The existing test pins the old override behaviour, so it needs rewriting. It should check that there is null with nothing stored, and that the row is used when the preference is absent. Once the preference is set, the preference wins over the row. When the preference holds "not json", the row is not consulted, so the result is null.